The APIS passenger data screens have three problems. Text fields that get the change watcher lose their configured input type, such as caps or number keyboards, and end up as bare no-suggestion fields. A pending success or error dialog is not restored after rotation or process recreation. The app can crash if the success callback arrives after the fragment has detached from its activity.

In attachWatcher I currently call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That overwrites whatever class and variation the layout declared, so name fields lose cap-characters and numeric fields fall back to a generic keyboard. I'll OR the flag into view.getInputType() instead, which keeps the existing type and still suppresses suggestions. In the success callback I record successMessage and then build an AlertDialog from getActivity(). If the fragment has detached by then, getActivity() is null and the builder fails. I'll keep the id assignment ahead of a null check and return early, so the pending message survives and can be shown later.

onActivityCreated already shows the dialog when successMessage or errorMessage is not -1. Nothing there reads those values back from savedInstanceState, though, so after recreation they are lost. I'll read them under the same keys the save side probably writes, "successMessage" and "errorMessage", but I need to check onSaveInstanceState actually uses those names. getInt falls back to 0, not -1, when a key is missing, and that also needs checking. Tests should confirm that a field keeps its original input type with the flag added, that the dialog reappears after rotation, and that a late callback does not crash.